Null checks across the app go through a helper class under the unclear name gk.Intrinsics (and gk.k_2 elsewhere) instead of Kotlin's standard runtime intrinsics. The agreement-dialog path in MainEventHandler should use the standard Kotlin helper, like the rest of the codebase, without changing its behaviour.

In MainEventHandler, before it builds the Bundle for the agreement dialog, the code takes the activity's supportFragmentManager and checks it with gk.Intrinsics.checkNotNull, labelled "fm". That call depends on the gk package, whose name says nothing about its purpose. The same kind of check is being moved to kotlin.jvm.internal.Intrinsics in many other classes. So this spot should switch too, or it stays as one of the last users of gk for something the Kotlin runtime already provides.

I keep checkNotNull rather than checkNotNullParameter. The value is a local result, not a method parameter, though the other files also use checkNotNullParameter for locals such as json and activity. I also keep the "fm" label. I write the call fully qualified and also add the import. That is redundant but harmless, though the other files that gain the import call Intrinsics by its short name.

A test should confirm two things. A non-null manager still reaches the Bundle and dialog setup. A null manager still fails at this check, before any dialog work begins. It is worth checking that no other calls into gk.Intrinsics remain in the project.